If a user enters their login code, taps connect, and then switches to another app while the loading screen is up, returning to the app should still finish loading and land on the home screen. That is where they expect to be. This path needs test coverage so it cannot silently break.

StartTest already covers launching and logging in, and covers an expired session forcing a fresh login. It does not cover the activity going through stop and start while the login request is in flight. That window is a likely place for trouble. The loading screen is a LoadingFragment, and work tied to fragment or activity lifecycle can be dropped, or left stuck on loading, if the activity is stopped before the result arrives. I'm not asserting the current code fails here. I want a test that pins the behaviour down either way.

To make the test honest, I have to background the app after loading has actually begun, not before. So I register FragmentLifecycleCallbacks on the support fragment manager, flag when a LoadingFragment starts, and waitUntil that flag is set. Only then do I call pause/stop followed by start/resume on the ActivityController. The test then has to show that waitUntilLoaded completes and that the home_phone_list text includes "Giving feedback". It ends by destroying the controller.